The customer history screen (list and graph tabs) does not build against the support and design libraries. Its tab and pager setup calls members under short, unclear names that those libraries do not publicly offer. The same goes for the pager adapter it builds and for the view binding class next to it. I want this screen to use the libraries' real public API so that it compiles and works as intended. Tapping a tab should switch the page, and swiping should move the tab indicator. The screen should behave as it was clearly meant to.

Right now the fragment creates two tabs by calling an unclear c(...) with the list and graph string resources. It registers a TabLayout.b_2 listener through tabLayout.a(...), with callbacks named a, b and c. Once the customer data arrives, it builds a HistoryPagerAdapter from j() and hooks the pager back to the tabs through viewPager.a(...). The intent is easy to read from the comments and arguments, but none of these names exist on TabLayout, ViewPager or Fragment. So I map each one to its real counterpart: setText for the tab label, addOnTabSelectedListener with an OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected in place of a, b and c. The pager link becomes addOnPageChangeListener with TabLayoutOnPageChangeListener.

The call j() has to become getChildFragmentManager(). The pages are fragments nested inside this fragment, so they belong to the child manager and not the activity's. I'm keeping the manual tabs plus the two listeners rather than switching to setupWithViewPager. That keeps the existing tab text, the all-white colours and the indicator-only selection cue exactly as they are. The two listeners keep each other in step. A swipe selects the matching tab, and that tab's onTabSelected sets the pager to the position it is already on.

For this to build, HistoryPagerAdapter must extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem. Mh02Fragment_ViewBinding must use Utils.findRequiredViewAsType and provide unbind(). A test should check that the fragment shows two tabs with the list and graph labels. It should also check that tapping a tab changes the page, that swiping updates the selected tab, and that both pages receive the customer number under "CUSTOMER_SN".